The looping banner row no longer builds against the shared banner pager. That component has moved to a new package. Its parameters have been renamed and regrouped. The deep-link helper it relies on has also changed its name. This holder still needs the same 5-second auto-advancing carousel, sized and rounded as before, with the themed background behind it. Taps must keep routing deep links correctly and page impressions must still be reported. Collecting banner titles must also stop assuming every target and every title value is present, so that partial server data cannot crash the row.

Right now `LoopingBannerViewHolder` imports `AppBannersPagerUI` from `banners` and passes the old arguments. These are `appBannerData`, `userScrollEnabled`, `autoScrollDelayMillis`, `backgroundColor`, `modifierForPagerItem`, `shape`, `onBannerClick` and `onImpression`. The component now lives in `app.ui.banners` and takes `bannersData`, `autoAdvance`, `autoAdvanceIntervalMs`, `itemModifier`, `cornerShape`, `onPageClick` and `onPageChanged`. `SuperGroupLoopingViewHolder` is being moved onto the same names, so I follow its mapping. In both files the pager no longer gets a background colour argument, so in this holder I apply `MaterialTheme.colors.background` through `Modifier.background` on the outer modifier. That needs the `androidx.compose.foundation.background` import. There is also no flag for user scrolling. I drop `userScrollEnabled` and pass `autoAdvance = true` with the same 5000 ms interval. Whether swiping is still allowed depends on the component's defaults, and that still needs a look.

The click handler keeps its body. The index comes in from `onPageClick`, and I keep both the direct `appBannerData.data[it]` lookup and the `getOrNull` for the deep link. The branch check has to use `DeepLinkUtils.isDeferredDeepLink` because `isBranchLink` no longer exists. Links it matches still go to `RouterActivity` as an extra, and everything else opens with `ACTION_VIEW` on the parsed URI. The impression lambda moves from `onImpression` to `onPageChanged` and still calls `listener.invoke(it, position++)`. The trailing `pagerState` block that dedups on settled and current page stays as it is. The outer `isNotEmpty()` guard also stays, because the impression path indexes into the list.

The title loop currently dereferences `targetInfo.title` and `value.value.isNotEmpty()` directly. The models are probably nullable now, so a null target or a null title value would either fail to compile or throw. I make `targetInfo` safe-called and use `takeIf { it.isNotEmpty() }` on the value, so both null and empty strings are skipped without adding a separate branch.

Tests should check three things. First, title collection skips null targets, null titles and empty values, and keeps order for the rest. Second, a deferred deep link builds the `RouterActivity` intent, while any other link builds the `ACTION_VIEW` intent. Third, a page change reports the impression with an incrementing position and only fires when the settled page or the current page changes. A quick UI check should confirm that the background colour, corner radius (8 dp compact, 16 dp otherwise) and aspect ratios (2.523077 or 1.6) look unchanged.